In the filter/sort dialog, the tab titles are chosen by comparing the position against a bare 1 instead of the pager adapter's declared filter position. Swapping or reordering the pages would then silently mislabel the tabs. Titles should follow the declared page positions automatically.

FilterSortPagerAdapter already declares FILTER_POSITION as 1 and SORT_POSITION as 0. getPageTitle, however, checks position == 1 in both branches. With a context it returns the transaction_filter string for that page and an empty title otherwise. Without a context it returns "FILTER" or "SORTEREN". Because of this, the Javadoc on the constants warns that changing them needs a matching edit in getPageTitle. That warning exists only because the literal duplicates the constant.

I'll compare against FILTER_POSITION in both branches and trim the Javadoc down to stating that sort is page 0 and filter is page 1. Since the value is still 1, today's titles stay the same. The constants are public static but not final, so something could reassign them. Making them final might be worth it, but I'll leave that alone here. The other place that builds the pages probably still needs a look to confirm it uses the same constants. A test should check that the filter position gets the filter title and the sort position gets the sort title, with and without a context.